The follow test in VideoPlayerTest fails when the player marks the author as followed by changing the follow button's label instead of hiding it. The test should check that the follow reaches the server, and that the button then shows it, by either outcome.

Right now followingTheAuthorHidesTheButton clicks tv_main_video_follow. It then waits until that view's visibility is GONE, and only after that does it check that detail("6", "2") reports is_follow as "1". So the test insists on one UI outcome, hiding the button. It fails if the screen instead keeps the button and changes its text to the "followed" string. It also puts the UI condition first, so a slow refresh looks like a failed follow. The server state is what really shows that the follow worked.

I'll reverse the order. First I wait on the backend condition, is_follow becoming "1". Then I idle the main looper so any pending UI update runs. Last I assert that the button is either GONE or shows alivc_little_followed. To read the label, the view needs to be typed as a TextView. Checking the text with contentEquals handles CharSequence labels. The test should pin down both things: the server records the follow, and the UI shows it in either allowed way.